The nested loops in PatternView's grid drawing use the counters count1 and count2, which say nothing about what they track. That makes the 4 x 4 layout hard to follow. The counters should clearly read as the row and column of the grid, with drawing behaviour unchanged.

The drawing code steps through a 4 x 4 grid. The outer counter advances startY once per pass and is incremented at the bottom of its loop, so it is really the row. The inner counter restarts at zero for each row, advances startX, and is moved forward only by the value CanvasDrawHelper.closeAndDraw returns, so it is the column. Renaming them to row and column makes that plain without touching any arithmetic or the bounds of 4. I do not restructure the loops into for loops, because the inner counter's advance depends on closeAndDraw's return value, and I want that dependence to stay visible and unchanged.

Both counters are locals, so the rename stays inside this method. The comment above the closeAndDraw call still names count2, and it calls the helper closeDrawAndNext rather than closeAndDraw. The comment should be updated to say column and to name the helper correctly, or it will mislead readers. Behaviour is meant to be identical. Any test that renders the view should produce the same squares as before.